The login-with-password screen keeps a boolean that controls the eye toggle, but its name says the opposite of what the code does with it. After the first tap the password is revealed while the flag reads as "hidden", which makes the toggle hard to read and easy to break. The flag's name should match its real meaning, with no change in behaviour.

Today `passwordHidden` starts as false and flips on every tap of `iv_look`. When it becomes true, the icon switches to `look_not` and `etPassword` gets `TYPE_TEXT_VARIATION_PASSWORD` without `TYPE_CLASS_TEXT`. That combination probably shows the characters in plain text. When it is false, the field uses the full text-password type, so the characters are masked. So "true" means the password is visible, and the name claims the reverse. Anyone reading the ternaries has to invert the meaning in their head.

I could flip the starting value and swap every branch so `passwordHidden` becomes accurate. That touches logic I don't need to touch, though. Renaming the field to `passwordShown` keeps every condition and value exactly as it is and fixes only the meaning. The comment above the toggle needs the same rename. The field is private, so other code probably doesn't reference it, but a quick search is worth it. A test should confirm that repeated taps still alternate the icon and the input type in the same order as before.